When the tags list is opened from a recent entry, its copy action does not copy the hashtags that entry holds. The copy should put the bullets header followed by that recent's checked hashtags on the clipboard, matching the list. That way, reusing a recent set copies exactly what the user sees.

TagsListActivity can be started with a "recent" extra holding a hashtag string such as "#sea #sun". The list presumably shows those tags as checked. The copy menu item (the ic_copy_icon entry) probably builds its clipboard text from a different source, such as the category's default selection, instead of the recent's checked state. So the clipboard ends up disagreeing with the screen. The fix should make copy read whatever the list currently holds as checked. That is better than special-casing the recent extra inside the copy handler, because it stays correct after the user toggles items.

The expected output is HomeTest.BULLETS + "# #sea #sun ". That shows the format keeps the leading "#" and a trailing space after each tag. The formatting should stay consistent with the other copy paths, and I still need to confirm how that header "#" is produced. The test launches the activity with the extra, taps copy, and checks HomeTest.clip() against this exact string.